The static fields in the live wallpaper service are named after things they do not hold. A field called fish holds the blinking eyes, clouds holds the polar bear, necklaces holds the draggable settings shortcut, and the frame-time value is called a minimum speed. The resume hook has a numbered name. Anyone reading the frame loop, the settings screen or the tests is misled about which object does what. These members should be named for what they are, with no change in behaviour, so the code can be maintained and debugged with confidence.

Right now the service keeps its scene parts in package-visible static fields whose names don't match their types. backdrop is a FrameCounter that gets registered on the engine. bgController is a ButtonPanel. sceneLayer is BottomControls, snow is a HudLayer, fish is BlinkingEyes, clouds is a PolarBear, necklaces is the PointerController that owns the shortcut's dragSprite, bear is a PolarBearScene, and buttons is an IceFloeGroup. minSpeed is not a speed at all. FrameUpdater sets it to the previous frame's elapsed milliseconds times 0.001, and it falls back to 0.04 when the gap is over 0.7, so it is really the frame duration in seconds. It starts at 0.1f. The override onResume2 and the parameter root2 in registerListener also have unclear numbered names.

No single line causes this. The names just drifted away from what the fields hold, and it shows wherever several of them appear together. In the FrameUpdater body, a line like clouds.update feeding touch coordinates is really moving the bear's hands. The comment in onCreateScene warns that an ordering constraint involves buttons.root, when it actually means the ice floe group's root.

I'll rename each field to match its role. backdrop becomes frameCounter, bgController becomes buttonPanel, sceneLayer becomes bottomControls, snow becomes hud, fish becomes eyes, clouds becomes polarBear, and necklaces becomes shortcut. bear becomes snowfall, which is probably what that scene object drives, though I should confirm that against its update before settling on it. buttons becomes iceFloe, minSpeed becomes frameSeconds, root2 becomes scene, and onResume2 becomes onEngineResumed. I could rename the types instead, or just add comments, but comments beside a misleading name still leave every call site misleading. The type names are also used across the project and mostly describe their classes well. Renaming the fields keeps the change contained and stays purely lexical.

onEngineResumed is an override that calls super. That means the method in BaseLiveWallpaperService has to be renamed at the same time, along with whatever in the base class invokes it. Otherwise the @Override fails to compile or the hook silently stops firing. That still needs a look. The two comments in this file that mention onResume2 and buttons.root also need to follow the new names.

Because these are static fields used outside the class, every reference has to move. That includes FrameUpdater, including its comment about 40 ms giving 0.04, and Settings, which checks buttonPanel.lowerBar before pushing refreshes. It also includes the Start harness, which reads the eyes, the bear, the shortcut and the frame counter, and WallpaperTest. While I'm in FrameUpdater, its check of TouchState.enabled before opening settings reads like a general switch when it really means the shortcut was tapped. Renaming that flag is probably worth doing too, which touches TouchState and whoever sets it. The reflective lookup of "rightButton" in the test is a field inside ButtonPanel, so the renames here don't affect it. Behaviour and call order in onCreateScene and the orientation code stay the same. The ice floe group still attaches before necklaceSelector.createButtons.

For tests, no new assertions are needed. The point is that the existing ones keep passing under the new names. The shortcut's visibility depends on the stored version (126 hides it). The lower bar and anchor sit on layers 4 and 2. Eyes wink and eyelids blink within 400 frames. The shortcut's scale pulses and then freezes once appVersion is 126. In landscape, the ice floe root sits at 289,-107 with root scale 0.711. Keeping those assertions unchanged apart from the field names shows the refactor is behaviour-neutral.